When the "bookmark all" dialog builds a new bookmark list, its loop reads each site through a type named am4 and its fields m and n. Nobody can tell which field is the title and which is the URL. The loop should state plainly that it takes each link's title and address. Saved bookmarks must behave exactly as before.

Right now, in DialogActionListener2's click handler, the code pulls the site list from the dialog's delegated `sites` property and casts it to List<am4>. For each element it builds a BookmarkNode from `site.m` and `site.n`, points the node's parent at the new bookmarkList, and appends it to `items`. Since BookmarkNode takes the title and then the URL, m is probably the title and n the URL. Still, the names tell a reader nothing, and a swap would go unnoticed. I want the loop to use a type named LinkEntry with `title` and `url` fields. That relies on the element class getting those names elsewhere, and it also means the cast on the delegated property has to change.

I am only renaming, not rewriting, so I keep the argument order as it is (title first, URL second) and leave the two-way parent links untouched. Anywhere else that uses am4, m or n has to move over together, and I still need to look at the provider of `sites` to find those places. A test should save a dialog holding two sites and check three things: each node's title and URL match its source entry, every node's parent is the new list, and the order is preserved.